The messages journey test that swipes a message to reveal its delete action and then deletes it is flaky. A list load that finishes late can rebind the rows, so the tap may not reach the row holding the message. A load that started before the delete can also finish after it and show the message again. The test should reliably confirm that the server's state is what the list ends up showing.

Today the test swipes the holder it found for the "Receipt needed" message and then taps delete on that same holder's itemView. If the first load of the list is still in flight and lands between the swipe and the tap, the RecyclerView rebinds and the holder may no longer hold that message. So before tapping, I look up again, through row(center, ...), the row whose CommunicationItem subject starts with "Receipt needed", and I tap delete on that row. The test already waits for the server record to mark message 300002 as Archived, and that stays.

After that, the test calls loadNotifications once and waits for the subject to be gone. But a load that left before the delete can arrive after the reload and bring the stale list back, so a single reload is not enough. I call loadNotifications inside the waitFor condition, throttled to at most once a second with a timestamp, until the list is non-empty and no longer has the subject. Reloading on every poll would flood the view model. The non-empty check keeps an empty mid-load adapter from passing. The test still needs to pin down both that the server's record holds the Archived flag and that the list ends up matching it.